The authenticator unlock fragment is out of step with the rest of the unlock and deactivated-account screens, which now share a renamed view-model factory helper and a reworked messaging API for answering notification callbacks. As it stands, the fragment refers to helpers that the shared code no longer provides under those names, so it will not build. It should use the shared pieces the same way its sibling screens do. Cancelling or retrying must still fail any pending callback before the workflow moves on.

Today the fragment builds its view model lazily through viewModels with a ViewModelFactory lambda, which wraps LocalBroadcastManager.getInstance(requireContext()). That lambda is why creation must wait until the fragment is attached. When the user cancels, and in onRetryRequested, it reads viewModel.pendingCallbackId. If that id is set, it calls MessagingManager.sendError with SelvemexIDKError.FlowCancelled before it sends the workflow event: SolveResult4.Cancelled on cancel, SolveResult4.Unsolved on retry. The shared code is being reorganised. AccountDeactivatedFragment now passes ViewModelFactoryProducer, and MessagingManager's companion gains sendSuccess, which broadcasts an Intent named after the callback id. Failure broadcasts probably move to a nested FailureBroadcaster with sendFailure, so this fragment has to follow suit.

I will swap in ViewModelFactoryProducer and keep the same factory lambda, so the attach-time behaviour stays as it is. Both error calls will go through MessagingManager.FailureBroadcaster.sendFailure, with the same broadcast manager, request code and FlowCancelled error. Order is the edge case here. The failure broadcast must still go out before sendWorkflowEvent, so the listener for that id is answered first, and nothing should be sent when pendingCallbackId is null. A test should check both cancel and retry. With a pending id, the failure should reach a receiver registered on that id before the workflow event. Without one, only the workflow event should fire.